The object passed through the dispatch and callback path is named PrioritizedValue, a generic label that hides what it actually is. The dispatcher, the callback interface, the queues, UIManager and the widgets all treat it as the event that listeners receive. Readers have to work out that "item" or "prioritizedValue" is really an event. The type should carry an event name across the codebase, including its docs and parameter names, and behaviour must stay exactly the same.

EventDispatcher builds these objects in createEvent. The one-argument form ignores its type and uses priority 10 with the dispatcher as source. The two-argument form passes type through as the priority, along with the subject. dispatch then hands the object to listeners, or to UIManager.instance.handle when there are no listeners. The class itself only holds a value and a priority, which defaults to 100, and it drops the dispatcher argument. Most of what consumes it calls it an event: EventQueue, UIManager's messageQueue loop that branches on priority 20 and 31, and Widget.processEvents. So I am renaming the type to Event. I am not adding a wrapper or a subclass, which would leave two names for the same thing. The priority semantics, constructors and public fields stay exactly as they are, so nothing about routing changes.

A rename has to reach every reference at once or the build breaks. Beyond this file, that means the class declaration, the Callback.handle signature, EventQueue's handle, addItem and poll, the cast inside poll, ItemTable's local, the image-loading callback and its .value access, UIManager and Widget imports, and the tests that construct the object or implement handle. In the javadoc here, "a PrioritizedValue" becomes "an Event". I also rename parameters where it helps, such as prioritizedValue becoming event. Because the class lives in the unnamed package, I still need to check any other Event type that gets imported into the same files for a name clash. Existing tests only need the new name. They should still show that priority 20 reaches UIManager and that callbacks receive the value unchanged.